While a screen of type 1 or type 2 is open, game input should stay blocked, and it should be unblocked once none are open. The hotkey draw path toggles touch instead, while the chat screen code uses a separate chat-mode switch. These need to agree on one input-blocking state.

Each frame, HotkeyDrawListener checks whether ScreenManager holds any screens of type 2 or type 1. If it does, it calls setTouchEnabled(true); if not, it calls setTouchEnabled(false). The comment calls this "touch stays enabled", but the intent is to keep game input from reaching the world while those overlay screens are up. The chat code expresses the same idea through setChatMode. With two flags for one concept, the platform layer can end up in conflicting states. The chat listener and ticker are moving to a single setInputBlocked call, so this painter has to call it too, and the comment should describe blocking.

The condition and the per-frame re-evaluation stay exactly as they are. Only the platform call and the comment change. One thing still needs a look: this painter clears the block unconditionally in the else branch, but the chat listener clears it only when its screen state is 0. So the last writer in a frame decides the state. A test should open a type-1 or type-2 screen, draw once, and check that input is blocked. It should then close the screen and check that input is unblocked again.